Gun skins are never taken away from players who don't own them. The ownership check on a held gun's skin is wired so it can never pass. Any player keeps a skin they haven't unlocked. Skins should be revoked unless the player owns them or is one of the exempt accounts, PlayerAlpha and PlayerBeta.

Right now the revoke branch in ItemGun needs several things at once: a non-empty "skin" tag, the player name equal to "PlayerAlpha", the same name also equal to "PlayerBeta", and SkinApi.hasSkin returning false. One name can't equal both strings, so the body never runs and the "skin" tag is never cleared. The intent is clearly an exemption, so both name comparisons have to be negated. Then the tag is cleared only for a player who is neither exempt account and lacks the skin. I'm keeping the && chain and fixing the polarity rather than reworking it into a separate early return, which keeps the change minimal.

A test should pin down four cases. An empty skin is untouched. PlayerAlpha or PlayerBeta keep any skin, with case ignored. An owner keeps theirs. Anyone else has it reset to "". SkinApi.hasSkin will now actually be reached, so I still need to check how it behaves before its data is available.